The background-picture test drives the home page by calling performClick straight on views: the fourth bottom tab and the user header layout found by id. That skips what a real touch goes through. The test should act as a user does. It should tap the tab, then tap the signed-in user's visible name in the header, so the flow is checked the way people use it.

Today the test calls performClick on child 3 of getMTabLayout and on the host_toolbar_user_layout view inside HostFragment. A click delivered that way never passes through touch dispatch. It would still fire even if the view were hidden, covered, or had no touch handling. Sibling tests are moving to StartDriver.tap and to swipes, so this test should use the same driver. For the header, I tap the shown text "玩家2" with StartDriver.tapText. Tapping that text, and not a view looked up by id, pins down what the user actually sees: the signed-in account's name (uid 2).

The rest of the flow stays as it is: settle, clear the started activities, wait for FigPersonalHomePageActivity, then get the fragment. PersonalHomePageTest gets the same edit. One thing to check is whether the R import is still used once the id lookup goes. The test should still prove that tapping the name opens the personal page.